Robolectric tests each set up the phone's identity themselves. The booking test writes ANDROID_ID, and the push and sign-up tests set the IMEI. This setup is duplicated and easy to forget in a new test. Every test should start from one host preparation that already gives the phone a consistent identity.

Right now TsfBookingTest's open() calls Host.prepare() and then writes Settings.Secure.ANDROID_ID itself with a fixed value. That is why it imports android.provider.Settings. PushTest and SignUpTest each repeat the same kind of setup for the IMEI on TelephonyManager. The app on SDK 22 reads both of these, so any test that reaches those code paths needs them. Leaving them per-test means each new test has to rediscover them.

Host.prepare() now sets the IMEI and the same ANDROID_ID value, "a1b2c3d4e5f60718", right after installing Android's HTTP stack. So I drop the line here and the Settings import with it. The rest of open() stays as it is: location, fix and geocoder. The value is unchanged, so whatever the booking flow sends as the device id should be the same. The booking test itself should keep passing unchanged, with the identity now coming from the shared preparation.